On Android 7.1 (API 25), the recording float window gets a window type that only exists from API 26. The overlay can then fail to show on those devices. API 25 should fall back to the system-alert type, the same as below API 23. All floating windows should pick their type the same way.

Right now FloatWindowRecording picks the window type by API level. M and N get TYPE_TOAST, anything below M gets TYPE_SYSTEM_ALERT, and everything else gets TYPE_APPLICATION_OVERLAY. The else branch only excludes M and N, so N_MR1 (API 25) falls into it and gets TYPE_APPLICATION_OVERLAY, which API 25 does not define. The comment here even says "from 25", which writes the bug down as if it were intended. The fix is to guard that branch on Build.VERSION_CODES.O and use TYPE_SYSTEM_ALERT otherwise.

I could rework the whole if/else into a single ladder. Instead I keep the existing structure and add a ternary in the else branch, so the code stays parallel to the record menu, icon view and voice-flies view. Those need the identical fix and comment correction. A test should check the type chosen on API 22, 23, 24, 25 and 26.